The shared "something changed" marker in GalleryFragment's companion is called sFlag, with accessors isFlag() and setFlag(). Those names don't say what they track. Readers of SavedInstaPostFragment, SavedVideoFragment, SavedInstaStoryFragment, MainActivity and InstaStoriesActivity have to go back to the gallery code to learn that it means "media was saved, downloaded or deleted". Please give the field and both accessors names that say this, and update every caller and the tests to match. How and when the marker is raised and cleared must stay the same.

Today GalleryFragment keeps a private companion boolean, sFlag, behind isFlag() and setFlag(flag). The gallery raises it after each action that changes media on disk. That covers updating gallery visibility after a save or delete, sharing or downloading a Facebook video, saving a post or TikTok video, and the background copy that saves a status. InstaStoriesActivity raises it after deleting or inserting stories. Several screens read it in onResume: SavedInstaPostFragment, SavedVideoFragment, SavedInstaStoryFragment and MainActivity's status section. Each one reloads its list and clears the marker. The comments in those readers keep calling it "the flag" or "the reload flag", because the name itself says nothing.

I'm only renaming. sFlag becomes mediaChanged, isFlag() becomes isMediaChanged() and setFlag(flag) becomes setMediaChanged(changed). I considered a Kotlin property with a custom setter, or @JvmStatic, so Java callers could skip `.Companion`. That would change the call shape in every Java file and mix a refactor into what should be a pure rename. Keeping the getter/setter pair means each caller changes only the identifier. The field stays private and the doc comment above it stays as it is. The marker is also written from a worker thread in the status-copy path without any synchronization. I'm not changing that here either, because it is out of scope for a rename.

Since the callers cross languages, I have to touch each one by hand. The Kotlin callers use GalleryFragment.isMediaChanged(). The Java ones use GalleryFragment.Companion.isMediaChanged(). The full list is SavedInstaPostFragment, SavedVideoFragment, SavedInstaStoryFragment, MainActivity.onResume and both spots in InstaStoriesActivity. There are also two test-side uses: the AppRun reset that clears the marker before each run, and the GalleryActivityTest assertion after a status save. A project-wide search for isFlag and setFlag should come back empty afterwards, because any Java reference I miss will fail to compile rather than fail quietly.

For tests, the existing GalleryActivityTest case already covers the main point. It saves a status, waits for the "Status saved successfully." toast, and asserts that the marker is true. Updating that assertion to isMediaChanged() and keeping AppRun's reset to false between tests should be enough to confirm that the behaviour hasn't moved.